The skin handler that applies the "labelSelectedColor" attribute refers to the MagicIndicator tab title view by an unclear short class path and calls a single-letter method. It should use the library's public title view type and named setter, so it compiles against the library's real API and stays readable.

Right now LabelSelectedColorSkinChanger checks whether the view is an instance of net.lucode.hackware.magicindicator.b.b.d.c. If the attribute name is "labelSelectedColor", it resolves the color through getColorByName and calls a() on that type. These names are unclear and don't match the buildins packages the adapters are moving to. NavigatorAdapter and SearchTabAdapter now build ColorTransitionPagerTitleView instances. If the handler keeps the old type, its instanceof check and cast would point at a class that no longer matches what the adapters create. The handler should name ColorTransitionPagerTitleView and call setSelectedColor.

I'll keep the guard the same: it still matches only that attribute name on that view type and ignores everything else. LabelNormalColorSkinChanger needs the same treatment with setNormalColor, and other uses of the short names probably need a look too. A test should apply the attribute to a ColorTransitionPagerTitleView and confirm the selected color is set. It should also confirm that other attribute names and other view types are left alone.